The recomposition callback classes in crowdfunding.ui refer to types under packages that do not match the real Compose runtime and Kotlin stdlib: `recompose.RecomposeScopes`, `runtime.Composer` and a bare `functions.Function2`. They should resolve against the actual androidx.compose.runtime and kotlin.jvm.functions types, so that they compile and plug into real recomposition. Behaviour should not change.

Today SelectionSetLambda implements `functions.Function2` and imports `Composer` from `runtime` and `RecomposeScopes` from `recompose`. Its invoke casts the raw composer, reads rawChanged as an int and discards it. It then calls `CrowdFundingSheets.showOptionSections` with the options, both selection sets and both handlers in constructor order, followed by `updateChangedFlags(this.changed | 1)`. The package names are unclear and probably do not match the runtime the project uses. The callback then would not type-check as a Kotlin `Function2` passed to a recompose scope.

The fix is only a matter of naming. `Composer` should come from androidx.compose.runtime. `updateChangedFlags` should come from its owner, `RecomposeScopeImplKt`. The interface should be fully qualified as `kotlin.jvm.functions.Function2`, which sits beside the existing `Function1` import. Every argument, its order and the `changed | 1` expression stay exactly as they are. The same rename has to be applied to every sibling lambda in the package: DefaultLabelLambda, TitledListLambda, ChartSectionLambda, EmptyStateLambda and the others. Each one should keep its own flags value, such as 7, 1 or changed | 1. A test should check that invoking the lambda forwards the sets and handlers unswapped and passes the updated flags.